The tab screen tests only check each fragment's view once, on first creation. A tab fragment whose view is destroyed and rebuilt, as happens when it returns from the back stack, can end up with an empty tool grid, or with click handlers that fire twice or not at all. The tests should cover that rebuild, so regressions in view-lifecycle handling in the home and mine tabs get caught.

TabMainActivityTest currently sets up TabMainActivity and checks that the home tab's recyclerTools adapter holds 31 items and that the first tile reads "每日一言". That only covers the first time the fragment's view is created. Fragments keep their instance across view destruction, so anything built in a one-shot way, such as adapters, listeners, or observers tied to the old view, can break on a second onCreateView. To reproduce that in Robolectric, I can detach and then attach the fragment with commitNow on the activity's support fragment manager. That destroys and recreates the view without going through real back-stack navigation. I'll make this a public static rebuildView(FragmentActivity, Fragment) helper so MineFragmentTest can reuse it through a static import.

ViewPager2 tags its fragments "f" plus the position, so the home tab is "f0" and the mine tab is "f2". After the rebuild, the test has to read from home.requireView(), not from activity.findViewById. Otherwise it could still find the stale view. The home assertion checks that the rebuilt recyclerTools still has 31 items. In MineFragmentTest, after the rebuild, tapping llWear should show exactly one new toast. That catches click listeners that were registered twice across the rebuild.